On the party detail screen, an empty or whitespace-only server response to the detail request or the join request is only logged. The view is never told, so the screen can sit in a loading state with no feedback. Also, if the view has gone away before the reply arrives, the response body is dropped without being released. Blank replies should reach the view as errors, and unused response bodies should be closed.

In both `onNext` handlers, the detail one and the join one, the code reads `responseBody.bytes()` only when `getMvpView()` is non-null. When the trimmed JSON is empty it only calls `Log.e("OkHttp", json)`, and neither `onError` nor `onJoinError` is called. The view therefore gets no callback at all, unlike the exception path, which does report. When the view is null the body is never read, and nothing closes it. That probably holds the underlying connection until it is garbage-collected. Reading the body with `bytes()` should already consume and close it in the non-null branch, so only the null branch needs an explicit `responseBody.close()` in a new `else`.

For blank bodies I report to the view through the same callback the catch block uses: `onError(json)` for detail and `onJoinError(json)` for join. That keeps one error channel per request and avoids inventing a new view method. The message passed is the blank string itself, so I need to check that the view implementations cope with an empty or whitespace message, for example when showing a toast. I also keep the log line. Tests should cover four cases: a blank body triggers the matching error callback once and never the success path; a whitespace-only body behaves the same; a null view leads to `close()` on the body; and normal JSON still parses as before.